The generated binding classes in the databinding package, ActivityMainBinding among them, do not build against the support data binding library. They extend a base class known only by the unclear name `g`, take a component type `android.a.d`, and call and override single-letter methods whose meaning is hard to guess. They also leave out methods the library's base class requires every binding to implement. I want these bindings written against the standard ViewDataBinding API, using its real names, so they compile, read clearly, and behave as they do now: including app_bar_main, tracking pending state, and rebinding.

ActivityMainBinding extends `g` and keeps its include table in a `g.b` of size 3. It fills that table with `sIncludes.a(...)`. In the constructor it maps views with an overloaded `a(...)`, registers the included AppBarMainBinding with `b(contentMain)`, and tags the root with `a(root)`. It overrides `c()` to report pending work, checking both its own `mDirtyFlags` and the include's `c()`. It overrides `b()` to clear the flags and run the include through `a(contentMain)`. Its `invalidateAll()` ends with `e()`. It is unclear what `g`, `android.a.d` and these letters refer to. That is the whole problem: none of it matches the data binding library the bindings are meant to extend.

The hard part is that the letters are overloaded, so I can't rename by name alone. I have to resolve each call by its signature and role. The five-argument `a(...)` that returns the bindings array is mapBindings. `a(root)` on a View is setRootTag. `a(contentMain)` inside the execute step is executeBindingsOn. `b(contentMain)` in the constructor is setContainedBinding, but the no-argument `b()` override is executeBindings. `c()` is hasPendingBindings, `e()` is requestRebind, `g.b` with its `a(...)` is IncludedLayouts with setIncludes, and `android.a.d` is DataBindingComponent. Getting one of these crossed would still compile in places and silently misbehave, so I'll check each site on its own.

I could keep a small local class named `g` that forwards to ViewDataBinding. I'd rather not. It keeps the unclear names alive and adds a layer every binding has to go through. Extending ViewDataBinding directly is what the library expects, and it makes the comments honest. I'll also reword the `invalidateAll()` comment so it no longer talks about `c()` checks.

ViewDataBinding declares setVariable and onFieldChange as abstract, and these classes implement neither, so I have to add both. This layout declares no variables and observes no fields. setVariable therefore returns false for any id, and onFieldChange returns false so no field change triggers a rebind. The rest stays as it is:
- The constructor still passes 1 to super.
- `mDirtyFlags` still starts at -1, so the binding counts as pending from creation.
- `invalidateAll()` still sets 2L and invalidates the include too, so pending state is reported together.
- The root DrawerLayout's tag is still cleared, so a later bind() on that view throws on the tag check.
- bind() still requires the tag "layout/activity_main_0".

The same treatment applies to AppBarMainBinding, ListCategoryBinding and FrgMoreappsBinding:
- Each switches its base class, its null IncludedLayouts, its component type, mapBindings, setRootTag, hasPendingBindings, executeBindings and requestRebind.
- Each gains the two trivial overrides.
- Their doc comments that mention `c()` and `b()` get the real names.

The remaining bindings probably need the same work. Any mapper or factory code that constructs these classes with the old component type still needs a look.

A test should pin down five things:
- A freshly constructed ActivityMainBinding reports hasPendingBindings true.
- After pending bindings run, both it and its contentMain report false.
- Calling invalidateAll makes both report pending again.
- setVariable returns false for an arbitrary id.
- bind() on a view with the wrong tag, or with none, throws with the "view tag isn't correct" message.